The Parcelable creator in class a_2 is harder to read than it needs to be. Case 1 holds the framework description in an untyped variable and then casts it. Case 3 reads the rating style into a vaguely named local. Behaviour must stay exactly the same, including read order and null handling.

In case 1, the result of MediaDescription.CREATOR.createFromParcel goes into an Object named createdDescription. That value is null-checked and then cast to MediaDescription. The creator's return can probably be assigned straight to a MediaDescription, since the later cast assumes that type anyway. That would let me drop the redundant Object local and the cast. I keep the null check and its early return of null, and I leave the field-by-field copy alone.

In case 3 I only rename readInt to style, because RatingCompat takes the float first and the style second. I must not inline the parcel.readInt() call into the constructor. The comment explains why: argument evaluation order would read the float before the int and break parcel compatibility. A round-trip test should write a RatingCompat and a description, read them back, and check the style and value, plus the null-description case. That the typed assignment compiles against the creator's return type still needs a look.